Every themed main button in the SDK's login, registration, account-switch, auto-login, exit and certification screens has a hard-coded corner radius of 4. Integrators who restyle these buttons cannot change the rounding. Make the corner radius configurable, the way the theme colour already is, and apply it to all of these buttons consistently.

Right now each holder, dialog and activity calls DrawableUtil.createSelector(4, ResourceConfig.getMainColor()). The colour comes from the shared config, but the radius is a literal 4 repeated at every call site: the one-key login button in LoginMainHolder, the start-game buttons, the change-account button in AutoLoginActivity, and the left and right buttons in the exit and certification dialogs. To support a different radius I would have to edit every one of those calls. I will put a single corner value on ResourceConfig next to the main colour. Its default should probably stay 4 so current look is unchanged, and every call site will read that value.

I don't want to add a createSelector overload that leaves the radius out. That would keep it invisible at the call sites. I still need to check how DrawableUtil interprets the radius (dp or px) and decide what a zero value means. I also need to search for any remaining createSelector calls that pass a literal. A test should confirm that changing the config value changes the corner radius of the generated drawable on each of these buttons.